The recommendation screen crashes when the server returns a success response with no error but with a null success body or null data, and it can also crash if saving recommendations locally fails. Both cases should be tolerated quietly instead of taking the app down.

When a Success result arrives and its error is null, the view model calls insert with success?.data!!. If success or data is null, that throws a NullPointerException even though the response was otherwise fine. insert subscribes to insertRecommendation on the io scheduler with a bare subscribe(). That gives no error handler, so a failed insert probably goes to RxJava's global error path, which usually crashes the app.

For the first crash, I'll insert only when the data is present, using a safe call with let, and skip the save otherwise. recommendationResponse.value is still set either way, so the UI behaves as before. For the second, I'll pass an empty error consumer to subscribe so that insert failures are swallowed. That matches the existing fire-and-forget design: the insert is not tracked in disposables. Tests should cover a Success with null success and with null data (no insert, no crash, value still posted), and an insertRecommendation that emits an error without crashing.